In MyGoldViewNew, XML attributes set on the tag in a layout are ignored, because the two-argument constructor does not pass them to the layout. Also, every refresh of the ranking stacks another About web page into the web area. Attributes should apply, and the area should always hold exactly one About page.

The two-argument constructor calls super(context) and drops attrs. Anything set on the tag in XML, such as padding, background or id, never reaches the LinearLayout. Passing attrs to super fixes this. It matches the same fix in MyGoldView, which had a comment admitting the attributes were lost. initView(context) stays as it is.

The web-task path builds a JHWebView, loads the Pay/About address, gives it MATCH_PARENT params and calls webView.addView. Nothing clears the container first, so each run leaves older web views behind. GoldMainActivity rebuilds this view after sign-in, and the ranking refresh probably runs the task repeatedly, so pages accumulate. The fix is to call removeAllViews on the container right before adding the new one. I considered skipping the add when a child already exists, but that would keep a stale web view instead of the freshly loaded one. A test should fetch addWebviewzone, assert it has one child, call excuteWebTask again, and assert it still has one.